The downloads screen does not show the newest download first. The merged list from both download engines is sorted by a comparator whose ordering is unclear, so saved downloads come out in an unpredictable order. Users expect recent downloads at the top.

Right now the combined list is de-duplicated by id, keeping the first occurrence so a Media3 entry beats a system entry with the same id, and then sorted with `SortComparator(24)`. What that comparator orders by, and what the 24 means, is unclear from this call. It does not yield newest-first, which is what the screen needs. I would rather say the ordering directly: `compareByDescending { it.createdAt }`. That is readable and needs no extra type.

The de-duplication stays before the sort, so the Media3-wins rule still holds. Items that share a `createdAt` keep their relative order because `sortedWith` is stable. After this, the `SortComparator` import can go. Whether anything else still uses that class needs a look. A test should seed two saved system downloads with the older one first, with `createdAt` values 1000 and 2000. It should check that the ids come out as `system:12` then `system:11`. Removing `system:12` should then leave only `system:11`, in the view model and in the persisted items.